The lambda that runs a block while a lifecycle owner is resumed does not build against the real AndroidX Lifecycle and kotlinx.coroutines libraries. It refers to lifecycle types and members with unclear short names, to a dispatcher holder in a package that is not part of kotlinx.coroutines, and it calls launch and the suspend-until-state helper with argument lists the libraries do not offer. It should compile and link against the public library APIs and keep its current behaviour: run the block at once when already resumed, otherwise wait for the resumed state, and fail if the lifecycle is destroyed.

Right now RepeatOnLifecycleLambda holds its owner as a b0_2, reads its lifecycle as a p_2, compares states through o_2.RESUMED and o_2.DESTROYED, throws a w_2 built with (null, 0), and hands off to c1_2.n when it has to wait. From how they are used, these are probably the lifecycle owner, Lifecycle, Lifecycle.State, the destroyed-lifecycle exception and the suspend-until-state helper. The names are unclear and do not match anything the real libraries expose, so the class cannot resolve them. It also imports a Dispatchers class from a coroutinecore package, reads the main dispatcher's immediate variant as a field, and calls BuildersKt.launch with a trailing int 3, a form the public builder does not take. That is why it does not build.

My fix is to name the real types directly: LifecycleOwner, Lifecycle, Lifecycle.State, LifecycleDestroyedException and WithLifecycleStateKt. I could add thin alias classes under the old short names, but that keeps the confusing names and still leaves the launch and helper calls with the wrong shapes, so it does not solve the problem. The constructor and the lifecycleOwner field change type to LifecycleOwner. That changes the constructor's signature, so whoever constructs this lambda probably passes the same object already, but I still need to check those call sites. Declaring Function2<Object, Object, Object> makes the generic shape explicit without changing behaviour.

For the state checks I use getCurrentState() where the code now calls b(). The logic stays the same: when no dispatch is needed, a DESTROYED state throws, and a state at or above RESUMED, found with compareTo(resumed) >= 0, launches the block straight away and returns Unit. The exception becomes the no-argument LifecycleDestroyedException. The default scheduler comes from DefaultScheduler.INSTANCE, and the immediate main dispatcher comes from getImmediate().

The launch call needs the most care. The present three-argument call plus a trailing 3 looks like a form where context and start are left to their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should give the same behaviour. The wait path is also a real gap. c1_2.n receives the lifecycle, the dispatch flag, the dispatcher, the SwitchLambda and the continuation, but not the target state. suspendWithStateAtLeastUnchecked takes the minimum state, so I pass resumed there. Without it the helper would not know which state to wait for.

Other files probably refer to the same short names, for example SwitchLambda and any callers that build this lambda. Those need to move to the real types at the same time, or the build still fails. The coroutinecore import goes away. The defaultScheduler local stays in place, with only its initializer changed.

A test should check three things. First, with an owner already in RESUMED and no dispatch needed, the block launches at once and the lambda returns Unit. Second, with an owner in DESTROYED, it throws LifecycleDestroyedException. Third, with an owner below RESUMED, the lambda suspends until the owner reaches RESUMED and then runs the block. The last case is the one that shows the target state now reaches the helper.